The phone login screen no longer builds against the updated shared base activity and dialog setup. Its loading dialog still uses the old in-house type, and it still overrides the old layout hook name. It should compile and behave as before, matching the other activities.

The base activity's layout hook is being renamed from getLayoutResId to getLayoutId, so every subclass has to follow. PhoneLoginActivity still overrides the old name, which probably breaks the @Override now. The screen also keeps its progressDialog field typed as the in-house LoadingDialog. The rest of the app is switching to the Material Dialogs library's MaterialDialog, and DriverInfoActivity already assigns the result of AppUtils.buildMessageDialog to a MaterialDialog, so that helper probably returns that type now. The field has to move too, or any assignment from that helper stops compiling.

I keep the change mechanical: swap the import and the field type, and rename the override. The countdown logic and the Disposable handling stay as they are. I still need to check that every call made on progressDialog in this class, such as show and dismiss, exists on MaterialDialog. I also need to check whether this class uses any other renamed base-class hooks, like the navigation or back-press methods that other activities are moving to. A quick check is that the project compiles and the login loading dialog still appears and goes away.